The parameterless click and key callbacks in the player screens, such as ButtonClickAction with its visibility toggles, return the value j3.w_2.a once their work is done. Nobody reading the code can tell what that value is, and Kotlin code that calls these callbacks as functions returning nothing expects Kotlin's standard Unit value. I want every one of these callbacks, and the related composable-content and recompose wrappers, to return Kotlin's Unit. That makes the intent obvious and keeps them consistent with the Kotlin function types they stand in for. Their side effects must not change at all.

ButtonClickAction switches on $r8$classId. Cases 0 and 1 bump the counter through PlayerUtils.setCounter, and case 1 also flips panel visibility. Cases 2 to 5 hide an element and call A.f_2.H(this.$counter, 1, this.$counter). Case 6 collapses through UiHelpers and bumps the focus counter. Cases 7 and 8 invert a Boolean state and bump the focus counter. Cases 9 to 11 and the default hide an element and call A.f_2.K. Every branch ends by returning j3.w_2.a. The same ending appears in many sibling callbacks: KeyCallback, ValueChangeAction, TripleStateAction, UnitLambda, StepAction, ClickActionHandler, the ChannelListContent variants, and the recompose wrappers ChipRecomposer and ChannelRowContent.

The trouble is only the return value. From its name, j3.w_2.a gives no hint of what it means. These classes implement interfaces like v3.a_2, v3.c_2, v3.e_2 and v3.g_2, which serve as function types whose result the caller ignores. That is the role Kotlin's Unit plays. Returning kotlin.Unit.INSTANCE says that directly and lines these classes up with ordinary Kotlin lambdas. UnitLambda's doc comment describes its return value, so it has to be updated to name Unit.INSTANCE. The one-off fix is to import kotlin.Unit in each file and replace every return value. I considered a local constant or a shared helper that wraps the value, but that would just be another opaque name. The standard singleton is the clearer choice.

What must not move is the order of side effects in each branch. Nothing before the return changes. Case 0 still bumps the counter even when the panel is already hidden. Cases 7 and 8 still throw on unboxing if the state holds null. The split between A.f_2.H and A.f_2.K stays exactly where it is. Only the final return value differs, so behaviour for callers that ignore the result is the same.

The risk lies elsewhere. Some code may compare a callback's result by identity against j3.w_2.a, or cast it to that type. If j3.w_2.a is a different object from kotlin.Unit.INSTANCE, such a check would now fail. I still need to search the project for remaining uses of j3.w_2.a and for any identity comparisons against it, and to convert the further files in the same set. That way no callback is left returning the old value while others return Unit. The project also has to have kotlin.Unit available on its classpath, which I should confirm before building.

For tests, I would invoke ButtonClickAction for every id from 0 to 11 plus one id above 11 to cover the default. Each call should return the same instance as Unit.INSTANCE. The tests should also pin down the side effects: the counter increments by one in cases 0 and 1, case 1 toggles visibility, and cases 7 and 8 invert the Boolean. A similar check on a couple of the simple callbacks, such as StepAction and KeyCallback, would cover the identical change there.